The view injectors for our activities and fragments call the ButterKnife finder through a short, unclear method name, `a`, that is not part of the library's public API. The same problem appears around them for ViewCompat, ViewHelper and ViewPropertyAnimator. The project probably doesn't build against the real libraries. I want AppActivity's required views bound through the finder's proper call so the screen inflates and works again.

Right now the `inject` method for AppActivity fills seven fields: mWeb, mToolbar, mLoadingProgressbar, mNormalPlus, mBtnRetry, mLayoutRetry and mOverlay. Each one comes from `finder.a(source, id, description)`, with the result cast to the field's type. mOverlay is the only one kept as a plain view with no cast. The name `a` is unclear and doesn't match anything the finder publicly offers. Every field here is required, so the right call is `findRequiredView`. It keeps the same arguments: the source, the numeric id and the "field '…'" text used in the error when a view is missing. I'm keeping the ids and descriptions exactly as they are and only changing the method. That way binding behaviour, including the failure message, stays put. The numeric ids probably still deserve a check against the generated resources. MainActivity's annotation now points at `R.id.tool_bar` while its injector keeps the same literal for mToolbar.

This can't be fixed in one file. The sibling injectors for MainActivity, Test and MyAppFragment need the same change. So do the activity bodies: transition names, scale and translation helpers, the fab animators, dialog setters and fragment transactions all need their real API names. A test should inflate AppActivity and assert that all seven fields come back non-null. It should also confirm that a layout missing one of these views fails with that field's description.